The date calculator passes bare integers to java.util.Calendar wherever it means a weekday or a month. Examples are DAY_OF_WEEK set to 2 for Monday, 1 for Sunday, MONTH set to 0 for January and 11 for December, and the SUNDAY…SATURDAY string mapping written as 1 through 7. A reader has to recall Calendar's numbering or trust a nearby comment to follow the week and year range logic, and a slip such as confusing the 0-based month with the 1-based weekday is easy to miss. The date results must stay exactly as they are while the intent becomes readable in the code itself.

Today the class turns weekday names into numbers by hand. In week() and in the method that reads weekDate.dayOfWeek, "SUNDAY" becomes 1, "MONDAY" 2, and so on up to "SATURDAY" at 7. The code then checks dayOfWeek == 1 to decide whether Sunday should come from the next WEEK_OF_MONTH index. The week-range code sets DAY_OF_WEEK to 2 for the Monday start and to 1 for the Sunday end. The year-range code sets MONTH to 0 and 11 with DAY_OF_MONTH 1 and 31. The relative-week branches read cal.get(Calendar.DAY_OF_WEEK) and compare it with 1. All of these numbers are correct, but they only make sense if you already know Calendar's encoding. A comment even had to explain that the weekday numbers match the Calendar constants.

The fix is to use Calendar.SUNDAY through Calendar.SATURDAY, Calendar.MONDAY, Calendar.JANUARY and Calendar.DECEMBER wherever those literals appear. These constants are defined by the JDK with exactly the values the code uses now: SUNDAY = 1, MONDAY = 2, SATURDAY = 7, JANUARY = 0, DECEMBER = 11. Every call therefore gets the same argument as before, and behaviour cannot change. Once the mapping uses the constants, the comment that explained the numbers adds nothing, so I drop it. The existing comments that mention "DAY_OF_WEEK 2 is Monday" and "DAY_OF_WEEK 1" are still accurate, so they can stay.

The code suggests another approach: replacing the if/else chain over day strings with a lookup table or an enum conversion. That would change control flow and the handling of unknown strings. Right now an unrecognised day leaves dayOfWeek at 0, and the later cal.set(Calendar.DAY_OF_WEEK, …) behaviour with 0 should stay exactly as it is. Swapping literals for constants keeps that fallback unchanged, so I limit myself to the substitution. I also leave alone values that are not Calendar field constants, such as the day-of-month 1 and 31, the "currentDate.month - 1" conversions, and the week-index arithmetic like weekIndex - week + next + 1. Those are arithmetic, not enumerated Calendar values. The Sunday +1 week-index rule also stays as it is.

There are edge cases to keep in mind. The Sunday-next-week trick depends on the locale's first day of week, and that dependence is untouched here. Whether the calendar's MONTH is 0-based is also unchanged; Calendar.JANUARY is 0, so the two mean the same thing. One place sets MONTH to currentDate.month without subtracting 1, which is probably deliberate because it means "next month". It is not a Calendar constant, so it stays as written.

This is part of a wider effort to remove magic numbers. Related resource loaders compare column counts against DateRegex.PARAM_SIZE, TimeRegex.MIN_PARAM/MAX_PARAM and TimeUnitRegex.PARAM_SIZE. The time recogniser uses maxBeforMinute instead of 30. Those constants live in their own classes. In this file nothing new needs defining, because java.util.Calendar is already imported and used throughout.

Tests should pin down existing results rather than new behaviour. Asking for each weekday name in a given week should produce the same dates, and SUNDAY in particular should come after that week's Monday. Week ranges should still run Monday to Sunday. Year ranges should still run from January 1 to December 31, including the negative and positive "next" year spans. The relative-week paths should be checked when currentDate itself falls on a Sunday, since that is where the dayOfWeek comparison matters.